The update check in UpdaterChecker always reports that an update is available. It compares the fetched version against the server software's version instead of the plugin's own version. It also leaves the HTTP connection and its reader open after every check. The console notice should appear only when the plugin really is out of date, and each check should release its resources.

Right now the checker opens a connection `c`, sets the connect and read timeouts, and reads one line through a BufferedReader. It never closes that reader or disconnects the connection, so every check leaks a stream and a socket. It then compares the line with `LootBox.getInstance().getServer().getVersion()`. That value is the server implementation's version string, not the plugin's, so it will almost never equal the published plugin version. As a result the "new version" message goes to the console every time. The correct source is `getDescription().getVersion()`, which is the version declared in the plugin's own descriptor.

For cleanup I'll read inside try-with-resources so the reader closes, and call `c.disconnect()` in a finally block so the connection is released even if the read throws. The length guard against `constants[2]` stays as it is. One edge case: `readLine()` can return null on an empty body, and `s.length()` would then throw. I should check how the enclosing code handles that and probably guard it. A test should confirm that no message is sent when the fetched version matches the plugin's descriptor version, and that one is sent when they differ.